TextViewHideActivity, like the other "hide" activities (RadioButton, DatePicker, FrameLayout and more), looks up its views through R.IdRes2 instead of the standard generated R.id class. The identifier names such as tltkcznxnx are meant to be ordinary layout ids, so these lookups should resolve through R.id, the way Android resource ids normally do. Until that happens the activities do not line up with the layouts' id resources, and tapping a view cannot reliably hide it. The lookups should use the normal id resources everywhere.

Today onCreate in TextViewHideActivity calls findViewById six times, each with a constant from R.IdRes2, and attaches a click listener that sets the same view to View.INVISIBLE. The comment above the first lookup notes that findViewById returns null if the layout lacks the id, and the following setOnClickListener call would throw. That makes it important that each constant really names an id declared in the layout. R.IdRes2 is not the usual generated class for view ids, and I am not sure how it relates to the layout, so I want these references on the ordinary R.id path.

The fix I have in mind is to change only the class qualifier, R.IdRes2 to R.id, and keep every id name, the listener bodies and the INVISIBLE behaviour as they are. I could add null checks before setOnClickListener, since the comment points at that risk. But that would hide a layout that lacks one of the ids, and fixing the reference is what is actually needed. The other hide activities use the same pattern and need the same replacement, so I will make it across all of them and search the project for any remaining use of IdRes2. Whatever declares IdRes2 probably needs a look afterwards too.

Each name, tltkcznxnx, hbexbfhqeu, spaxkccnyi, itzreurgvc, bcekrjuhpt, uoabapvxlr and any further ones in this activity, has to exist as an id in the layout this activity inflates, or onCreate will still throw. A test should launch each activity, confirm it finishes creating, click each target, and check that only the clicked view becomes INVISIBLE.